Two spots in the achievements screen have local and parameter names that hide what the values are. The timer-drawing code holds a format template and the finished string in variables called `s` and `s1`. The particle updater takes an `index` parameter that is really a font id, and it calls the x-coordinate the particles fly toward `endIndex`. Anyone reading or changing this code has to work out what each value means. Please rename these so the meaning is plain, with no change in behaviour.

In the elapsed-time drawing, `s` is the string from `Strings.get(143)` after the minutes are put into its `%2d` slot. It then serves as the template for the seconds, padded with a leading "0" when the value is 9 or less. `s1` is the final text passed to `canvas.drawString`. I'm calling them `template` and `text`. I'm only renaming here. The seconds branch and the `%02d` handling stay exactly as they are.

In `updateParticles`, the parameter goes only into `Canvas2.getTextOffset`, so it is a font id and not an index. I'm renaming it to `font`. The local `endIndex` is `Display.getWidth() - 2`, and it is the horizontal point that `particles[1 + j]` is pulled toward. It sits next to an existing `yTarget`, so `xTarget` fits that pattern better than a name based on "index". I'm not changing the method's signature beyond the parameter name, and callers pass by position, so no call site needs editing. The `j` loop variable and the `particles` slot offsets (0 through 3) stay as they are. Their layout is explained in the nearby comment, and renaming them is outside this change.

Because every renamed name is local to its method, nothing else in the file or project has to change. There is no new logic to test. Checking that it compiles is enough, along with confirming that the timer string and the particle paths look the same as before.